The empty-state content's constraint-set channel and its start/end states are typed as RawConstraintSet. The sender classes and the title-bar content now use ConstraintSet. Because of this mismatch, the pieces that share these values do not agree. HealthLoadEmptyContent should take ConstraintSet as well, so it lines up with the rest of the module.

Today HealthLoadEmptyContent declares `channel` as Channel<RawConstraintSet> and `start`/`end` as MutableState<RawConstraintSet?>. Its sibling types are being moved to the more general ConstraintSet: ConstraintSetSender, RiRobotTitleBarSendLayout and RiRobotComposeBarContent, which used to take Channel<Any>. A caller that builds a Channel<ConstraintSet> and hands it both to this function and to a sender would fail to type-check, because Channel and MutableState are invariant.

So I change the three parameter types to ConstraintSet and swap the import. The senders still import RawConstraintSet, probably because they build one by cloning and send it upcast. I still need to check that nothing inside HealthLoadEmptyContent needs RawConstraintSet-specific members from `start`, `end` or the channel. I also need to update the call sites and any receiver that reads from the channel so they use the same element type. A compile-level check is the main guard, that is, the function accepting the same channel the sender writes to.